The hand-written members injectors in the check-in and related screens refer to Dagger types by unclear names such as c.MembersInjector and c_2, rather than the real Dagger and dagger.android types. This makes them hard to read and keeps them from matching the actual library. They should use the real types, so the injectors read and compile against Dagger directly.

CourseListFragmentInjector implements MembersInjector from package c. It keeps a Provider of c_2<Fragment>, which is the dispatching fragment injector that ends up in the fragment's childFragmentInjector. The type names are unclear. Other injectors in the same group use b_2 as the interface, with a method named a. I want every one of them to depend on dagger.MembersInjector and dagger.android.DispatchingAndroidInjector<Fragment>. I'm swapping the types in place rather than adding wrapper types or aliases. A thin adapter would keep the unclear names around and add another layer, and it would save no work, because the constructor, the create factory and the field all have to spell out the generic type anyway.

In this file only the imports and the provider's generic type change. The class already uses the name MembersInjector. Sibling injectors that use b_2 also need their injectMembers method renamed from a. Any other callers that build these injectors with c_2 providers probably need a look too. A compile of the module is the main check. A small test should confirm that injecting a CourseListFragment sets childFragmentInjector from the provider, with one get() per call.